When a shot is opened in the video clip screen, its captions load, but the caption editor has nothing to line edited text up with the shot's recognised words. Splitting a caption at the caret, editing a word and then syncing should work. The edits should be saved to the shot's captions, so that caption editing in the clip screen gives correct, lasting results.

Today the activity loads the caption styles and runs TemplateLoadLambda with a throwaway Ref.ObjectRef(). The resolved template style is thrown away. Then it calls loadShotSuspend and posts the captions from ShotJsonStore. It never sets captionTextEditManager on the CaptionEditViewModel, yet CaptionEditJob reads it when it handles a split. Nothing aligns the edited text with the ASR words.

I will keep the style ref in a local, typed as CaptionStyle2?, so the loaded style survives the IO block. After the shot loads, I will build a CaptionPhraseAligner from the caption language, the metadata, that style, and every phrase from ShotJsonStore.readAsr(shotPath, false), flattened. readAsr can return null, so I use orEmpty. The style is read with element!!, so this crashes if the template lambda leaves it unset. I still need to check whether that can happen for shots with no template. The aligner has to be set before postCaptions, so that any edit job sees it. The tests should pin down three things. A split at offset 6 gives "Hello" and "world". A synced word edit lands in captions.json. A split at a caption's start changes nothing, and a merge joins two captions.